BasePopup's dismiss handling sends raw numeric handler codes (40 and 62) to MainView. Nobody can tell what these messages mean or check them against the receiving handler, and they can silently drift if codes are renumbered. They should refer to the shared named message definitions instead, with behaviour left unchanged.

On dismiss, BasePopup clears PopupManager.ms_popupCurrent when option is -1 and ms_popupEvent otherwise. It then always sends message 40 to MainView, and for the main popup only it sends 62 with arguments 0, 0. The comment says 62 pairs with the 61 sent from showPopup. The literals work, but they are opaque. I plan to use the constants in com.cyvera.corelib.util.HandlerMessages. From how the code reads, 40 is probably MESSAGE_NOTI_CLOSED_FORMPOPUP and 62 is probably MESSAGE_FORM_REFRESHREQUEST. I still need to confirm both values match before swapping, or the handler will receive the wrong messages.

The fix only adds an import and replaces the two literals. The conditional and the arguments stay exactly as they are. The 61 in showPopup would benefit from the same treatment, but that part of the file still needs a look. A test should check that dismissing a main popup sends both messages and an event popup sends only the close notification, with the same codes as before.